The extras-reading code in PlayerContentActivity_ is hard to follow. The method that copies the intent extras into fields is named scheduleSkipControls, though it has nothing to do with skip controls. The "section" extra is stored in a field called filter. The showInPlaylist override names its flag visible. View lookups and imports carry redundant casts. Please rename these to say what they hold or do, without changing behaviour. The same extras keys should fill the same fields, on first creation and again on every new intent.

PlayerContentActivity_ sets up its services, then calls scheduleSkipControls and then initQueue. scheduleSkipControls actually reads the intent's extras bundle. It copies "playableItem" into video, "section" into filter and "listType" into type, and it leaves a field alone when its key is missing. The setIntent override calls it again after super.setIntent, so the fields follow the newest intent. The name points to playback controls, so anyone tracing how video or type get set would look in the wrong place. The intent builder's javadoc repeats the bad name. The filter field holds a MediaType that comes from the "section" key, which is another mismatch.

I'm renaming the method to injectExtras. PlayerPlaylistActivity_ already uses that name for the same job, so the two activities will read alike. I'm updating the builder's javadoc with it. I'm renaming filter to section so the field matches its key. Because the field is declared in PlayerContentActivity, I have to rename it there too, along with every read of it in that class. I still need to look through the rest of the project for any other reference to filter on these activities. In the showInPlaylist override, I'm renaming the parameter to inPlaylist. It is still handed straight to super.showInPlaylist through UiThreadExecutor.runTask, and only its name changes. I'm not touching the extras keys, since the builder setters write them and existing callers depend on them.

The casts are the other cleanup. internalFindViewById is declared generic, so playlistSpinner can be assigned from it without a cast. Once that cast is gone, the Spinner import is unused. Dropping the cast inside internalFindViewById, where it returns findViewById(id), probably needs findViewById itself to be generic in the SDK we compile against. I'll check that the build still compiles cleanly. The other activities' lookups can be cleaned up the same way.

The behaviour must stay exactly the same, so tests should pin that down. With all three extras present, video, section and type should hold the passed values. With a key missing, that field should keep its previous value. A second intent delivered through onNewIntent should overwrite only the keys it carries. A null extras bundle should change nothing. injectExtras must still run before initQueue in the init path. showInPlaylist should still forward the same boolean on the UI thread.